The sign-in popups (continuous-sign notice, rules, gift, reissue) load their header and background images through an extension whose name, loadResourceOrApngWithDefaults, is awkward and redundant. Every caller should use the shorter extension name instead, so image-loading calls read consistently across these popups.

In ContinuousNotifyPopup, onCreate binds PopupSignInContinuousBinding and loads bg_sign_in_continuous_header into continuousIvBg via loadResourceOrApngWithDefaults, imported from com.selnelin.fdsh.ext. SignInRulePopup, SignInGiftPopup and ReissuePopup use the same extension for their images. I am moving all of these call sites to loadResourceOrApng, with the same single drawable argument. The other option is to keep both names side by side, but that leaves two ways to do one thing. So I update each import and each call together. The blank-day/empty-calendar early dismiss and the rest of onCreate stay as they are.

What I still need to check in the ext package: whether loadResourceOrApng already exists or is being introduced by renaming the old function, and whether its defaults match what the old one applied. If they do not match, the images could render differently. I also need to search the project for any remaining callers of loadResourceOrApngWithDefaults before removing it. For testing, the main thing is that the project compiles. A quick visual check of each popup should confirm the header and background images, including the animated APNG ones, still appear as before.